Two problems in the contact-us URL building. First, test mode, which switches to plain http on port 8080 and pins the country to KR, turns on for any device that has the marker file on external storage, including retail user builds. It should only be possible on non-user builds. Second, language matching fails for tags whose codes use underscores, such as region variants, so those users get the wrong help language.

Right now isTestEnabled only checks whether go_to_bixby.test exists under the external storage directory, returning false on a SecurityException. On a shipped device, anyone who drops that file there redirects help traffic to the test host over plain http. Adding a Build.TYPE check that short-circuits before the file lookup keeps the existing behaviour on eng and userdebug builds. Since it comes first, user builds never look for the file, though they still read the external storage path. I also update the comment in the URL builder so it states the new condition.

For language, Locale.toLanguageTag gives hyphenated tags like "zh-tw". The entries in ssdk_languageCodes probably use underscores for regional variants, so startsWith never matches them. Swapping '-' for '_' only in the comparison fixes matching. The value stored is still the table entry, and when nothing matches, the lowercased hyphenated tag is kept as before. A test should cover "de-de" mapping to "de", a regional tag mapping to its underscore entry, and test mode being off when Build.TYPE is "user".